The image-search upload helper does not build against the current compression library, image loader and upload-callback interfaces. It overrides and calls members by short, unclear names those types no longer provide, and it does not match the current bitmap-load callback.

There is also a behaviour problem. After a successful image-search upload, the compressed copy is handed back to the file upload manager as a new upload, so the same image is sent again. The copy should instead be removed from the cache.

The helper should compile. Callers should still get the returned path first, and the existing failure messages should stay the same.

The helper works like this today. If the image is not local, it loads a bitmap through ImageLoader2 and saves it. It then compresses the file with Luban, using a 300 threshold and the image cache directory as the target, and uploads the result with type "401". Every override and builder call goes through short names: h_2, m, w, t, n, and a/b on both callbacks. Their meaning is unclear, and they no longer match the listener and builder the project uses. The bitmap-load callback also uses onSuccess/onFailure, while LoadCallback now exposes onSucceed/onFailed. The fragment that uses this helper is already being moved to those names.

I will map each call to its readable counterpart and keep the same arguments. The calls become ignoreBy(300), setTargetDir with the same directory, setCompressListener and launch. CompressCallback implements OnCompressListener with onStart, onSuccess and onError. The inner upload callback overrides onFailure and onSuccess.

For the bitmap load I want the original image, not a scaled one, because it goes into compression and search. I will use the loader's original-size entry point instead of the plain loadBitmap. The fragment does something similar by passing ImageSize.ORIGINAL_IMG to loadBitmap. The file list passed to the uploader becomes MutableList<File>. The file is force-unwrapped before it is added anyway, so the nullable element type adds nothing, and the uploader probably expects non-null files.

The real behaviour fix is in the upload success path. It currently wraps the compressed file in an ImgVideSelectData and calls FileUpLoadManager.startUpload, which queues a second upload of a file that has just been uploaded. What the code needs to do here is clean up. FileUpLoadTask and ManyFileUpLoadTask are moving their success cleanup to FileUpLoadManager.deleteCompressedCache, so this path should call the same method. I am not writing a separate delete here, so that cache cleanup stays in one place. The comment there currently says the file is queued; it needs to say the compressed copy is deleted.

The other paths stay as they are:
- An empty returned path gives "图片地址为空", and no cleanup runs.
- A compression error gives "图片压缩失败" and drops the throwable.
- An upload failure gives "图片加载失败", with a toast, only while the activity is not finishing.
- Callers still get the path before the cache is deleted, so they receive it even if cleanup misbehaves.

Beyond this file, callers must point at SearchImageUpLoadHelp, and the fragment is being corrected to that name. I still need to check whether other call sites use the old helper name. I also need to confirm that deleteCompressedCache accepts a list of ImgVideSelectData.

Tests should cover these points:
- A successful upload delivers the path and then removes the compressed file, with no new upload task started.
- An empty path reports the fixed message and leaves the file alone.
- A compression error reports "图片压缩失败".
- An upload failure while the activity is finishing produces neither a callback nor a toast.